On the order details screen, opening a task's details does not work. The bottom sheet meant to show the task is never set up or filled with the order, the task, its question answers and its photos. Taps on approve or dismiss inside it reach nothing, and the screen never records whether the sheet is open. Customers should be able to open a task's details, act on it, and close it again.

Right now setupTaskDetailsBottomSheetBehavior is an empty body, so bottomSheetBehavior is never created from layoutTaskDetails. Yet showTaskDetailsView and hideTaskDetailsView both set its state, which probably fails at runtime if it is a lateinit property. The show method also never passes the order, task, questionsAdapter and photoAdapter to the TaskDetailsView, so even a working sheet would be empty. Nothing updates isTaskDetailsViewShowed either, so whatever reads that flag, probably the back-press handling, always sees the sheet as closed.

My plan is to build the behavior with BottomSheetBehavior.from on layoutTaskDetails, make it hideable, and start it in STATE_HIDDEN so it stays out of the way until a task is chosen. I will set the view's onTaskInteractionListener to the presenter so approve and dismiss taps reach it. Showing binds the view and then collapses the sheet. Show and hide each set isTaskDetailsViewShowed to match. I should check that the presenter implements the listener interface and that the binding exists before setup runs. A test should cover the hidden start state, the bound content and collapsed state after show, and the flag flipping on show and hide.